The static getActiveObject and bindUsingMoniker factories on the generated COM wrapper classes, ArithmeticException among them, cast the result of the Dispatch lookup to Object before passing it to the constructor. The cast is noise repeated across many wrappers. It should go, leaving behaviour unchanged.

Right now each wrapper's getActiveObject hands Dispatch.getActiveObject's result to the constructor through an explicit (Object) cast. In ArithmeticException it passes the literal CLSID "647053c3-1879-34d7-ae57-67015c91fc70", as HebrewCalendar and HijriCalendar also pass literals; in the rest it passes the CLSID constant. bindUsingMoniker does the same with Dispatch.bindUsingMoniker. The cast adds nothing to readability, and it appears identically in Evidence, Exception, LifetimeServices, HebrewCalendar, Debugger and many more. So I'm dropping it everywhere instead of fixing one class. I'm keeping the CLSID literal and its comment as they are.

The real risk is overload resolution. If these classes have more than one constructor, a cast to Object can steer the call to a particular one. Without it, Java picks the most specific constructor for the lookup methods' declared return type. I still need to check what Dispatch.getActiveObject and bindUsingMoniker declare as their return type. I also need to check each wrapper's constructor set, so that removing the cast still reaches the constructor the cast selected. A test should pin that down: a factory call should produce a wrapper whose getJintegraDispatch proxy is set up the same way as before.